The object holding the episode screen's button actions is called `ViewVisibility`, and its methods are named `finishActivity` and `showDialog`. None of these names says what the code does, which makes it hard to follow. They should be renamed so each name reflects its actual behaviour.

The object in app.common is documented as "the episode screen's buttons". Despite that, it is named `ViewVisibility`. Its `finishActivity` method does not finish anything. It checks that the current destination is the episode fragment and marks options as selected, so it acts as the next-episode button. `showDialog` builds the confirmation for the previous-episode button. I am renaming the object to `EpisodeButtons`, `finishActivity` to `openNextEpisode`, and `showDialog` to `showPreviousEpisodeDialog`. This is a rename only, and no behaviour changes.

Every caller has to follow. In this adapter callback, only the import and the `requestNavigation` call with `DetailEvent.SHOW_URLS` change. The callback still sets the shared url and the scroll position first, as before. In EpisodeFragment, the fab, secondary and primary button listeners switch to the new names. There are no new behaviours to test. The thing to confirm is that the project compiles, and a project-wide search should check for leftover references to `ViewVisibility` elsewhere, including any XML or reflection uses.